Items with the energy-drain property do not restore the player's energy when they hit enemies in the multi-target attack. Energy is granted according to the ENERGY_RANDOM property instead. Energy drain should refill energy on hits, and random-energy items should not, so item properties behave as labelled.

In MultiAttackUse the drain step reads `energyDraine` through `ItemProperty.isExistProperty(item, ItemProperty.ItemProp.ENERGY_RANDOM)`. Per the comment, that level then gives 3 energy per level for each enemy hit. `hpDraine` next to it correctly reads `HP_DRAINE`, so this is a wrong-constant slip. The result is that an item with ENERGY_DRAINE yields nothing, while an ENERGY_RANDOM item drains energy, which it probably shouldn't. The fix is to read `ItemProp.ENERGY_DRAINE` and correct the comment.

The same lookup is copied into the single, double, condition and room attack paths. I am changing all of them together so no attack type keeps the old behaviour. I am not touching how the amount is computed or added. A test should give an item one ENERGY_DRAINE level, hit two enemies, and expect +3 energy per hit. An item with only ENERGY_RANDOM should get no drain gain.